Tapping a push that has no "header" field, or no "userdata" object, makes the app throw instead of handling the tap. Pushes sent from the dashboard do not always carry both fields. Opening any of them should work, acting on whichever fields are present.

In startActivityForPushMessage I turn the message into a JSONObject and then read "header" with getString and "userdata" with getJSONObject. Both calls throw JSONException when the key is absent. So the `headers != null` check and the `!= null` check on userdata never do their job: a missing key fails before the comparison is reached. The fix is to use the opt variants. optString("header", null) gives null for a missing header, and optJSONObject("userdata") gives null for missing userdata. Then the existing null checks work as branch guards. I prefer this to wrapping the whole method in try/catch, which would drop the userdata launch whenever only the header is missing. Inside the guarded block the existing getJSONObject("userdata") can stay as it is, because the key is known to be there.

One edge case: a header that is present but set to JSON null. optString probably turns that into the text "null" and not the fallback, so it still needs a look. Tests should open pushes with only a header, only userdata, and neither. Each should run without throwing, and the started activities should match the fields that are present.